The video player activity has some needless clutter in its setup and rotation handling. It reads a static orientation constant through a freshly fetched Configuration object, and it keeps single-use temporaries for the view tree observer and the intent's "path" extra. Lint flags the constant access, and the extra lookup makes the rotation code harder to follow. Please tidy these spots so the intent is obvious and no warnings remain. Playback, the fullscreen toggle and the portrait/landscape layout switching must behave exactly as they do now.

In onCreate, the code stores root.getViewTreeObserver() in a local named vto only to call addOnGlobalLayoutListener on it once. It likewise pulls the "path" extra into a local just to pass it to videoView.setVideoPath. In onConfigurationChanged, it copies newConfiguration.orientation into ori. It then fetches getResources().getConfiguration() into mConfiguration, only to read ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE through that instance. Those are static constants on Configuration, so reaching them through an instance is misleading and draws a static-access warning. The fetched configuration is never used for anything else.

I plan to inline the observer and the path lookup, and to compare newConfiguration.orientation directly against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. The landscape branch already reads newConfiguration.orientation, so both branches will now use the same form. I am not caching the observer. The listener is registered right away, and there is no later removeOnGlobalLayoutListener call on vto in this method that would need a handle. The "path" local is not reused either: title gets its text from videoView.getFileName(), not from the local.

Behaviour should stay the same. The constants resolve identically, and the comparisons still use the incoming configuration rather than the resources one. Portrait still clears isLock and calls exitFullscreen, and landscape still calls enterFullscreen and sets the root height to FILL_PARENT. Worth checking is that a square or undefined orientation still falls through both branches, exactly as before. A quick test should rotate the device both ways and confirm the 200 dp box, the fullscreen button image and the layout height switch correctly. It should also confirm that the title and video load from the intent path.